On the invite record screen, the code that switches between the registered and unregistered tabs calls single-letter methods on the fragment transaction. It is unclear what they do, and they probably do not match the public transaction API. The tabs should plainly add, hide and show their fragments.

In the click handler for the two tabs, the code lazily creates a RegisteredFrag or UnregisteredFrag and attaches it to the presenter. It then calls transaction.a with the container id, calls transaction.c on every entry in fragments, calls transaction.d on the chosen fragment, and finally commits. From the arguments, a seems to add, c to hide and d to show. The names say nothing, though, and I doubt they resolve against the FragmentTransaction the activity actually uses. So I am replacing them with add, hide and show, keeping the same order and the same arguments. I am not restructuring the logic, because the behaviour already looks right and only the calls are opaque.

Hiding every fragment before showing the chosen one also hides the chosen one first, but show comes last in the transaction, so that should be fine. A test should check that tapping each tab leaves exactly that fragment visible and the other hidden. Tapping the same tab twice should create no duplicate fragment. Other files with similar calls still need a look.